The link-block screen and several other screens iterate lists through a stream helper with unclear names (h_2.d0(...).E(...)). This makes the code hard to read and ties it to a helper nobody can easily reason about. These screens should use the standard, readable Lightweight-Stream-API calls, and the behaviour must stay exactly the same.

FarmerLinkFragment builds a FormAdapter by walking page.getLink_blocks(). For each block it adds a LabelFormItem, then walks link.getLinks() and adds a RelatedLinkItem for each link. Both loops go through the opaque h_2.d0(...).E(...) pair, which reads as "wrap a collection, run a consumer on each element." I'm replacing that pair with Stream.of(...).forEach(...) from com.annimon.stream. The lambdas stay as they are, so item order, padding and label setup don't change. I'm not switching to plain for-each loops. The other files in the same sweep use Stream, and one of them needs forEachIndexed, so staying on Stream keeps the code consistent.

I need to confirm that Stream.of behaves the same as d0 when the list is null or empty. The getters could return null, and Stream.of would probably throw on that. The annimon dependency must be on this module's classpath. A test should pin down that a page with two blocks yields the same sequence of items as before, with each label followed by its links in order.